The JSON-reading helpers in the app are spread across two utility classes. The driver-evaluation parsing in NetDriver still calls the older Utils helper for reading string fields, while other networking code is moving to the consolidated AppUtil class. NetDriver's evaluation-list parsing should use the consolidated helper. That way, string fields are read one way everywhere, and later the old helper can be retired.

Right now NetDriver builds each EvaluateInfo from a JSON object in the list. It reads name, new_level, comments, employee_id, status and uuid through Utils.getJsonText. insert_time is the odd one out: it goes straight through arr.optString. NetManager is already being switched from Utils.toSortMD5 to AppUtil.sign for its request signature, so the shared helpers are clearly moving into AppUtil. I'll point these six calls at AppUtil.getJsonString and replace the Utils import in this file with AppUtil.

I'm not adding a local helper or inlining optString everywhere. That would scatter the null and missing-key handling again instead of keeping it in one place. The catch is that getJsonString has to match what getJsonText does for missing keys, explicit JSON nulls and non-string values such as a numeric level or status. I still need to check that before relying on it, because any difference would quietly change what EvaluateInfo holds. I'm leaving insert_time on optString as it is. Other callers of Utils.getJsonText elsewhere probably need the same switch. A test should feed an evaluation entry with present, missing and null fields and check that each setter gets the same value it got before.